The player module now publishes its play-view status under a different event type, so SubscribeFragment and the browser event index still reference the old type. The subscription should follow the new type, so the fragment keeps receiving player page status updates and the build stays consistent.

SubscribeFragment has an EventBus method, onPlayViewStatusChanged, that takes PlayViewStatusEvent from the playermodule state package, and its body is empty. The player module appears to have moved to PlayerPageStatus as the status event type. If the fragment keeps the old type, it either fails to compile or silently stops matching posted events. The fix is to change the import and the parameter type to PlayerPageStatus and keep the method name, so nothing else that names the method has to change. The handler stays empty. I am not adding any behaviour here.

The generated-style SubscriberInfoIndex, BrowserEventIndex, lists onPlayViewStatusChanged with its event class. Its entry has to switch to PlayerPageStatus.class along with the import. If it doesn't, the index-based lookup will register a method signature that does not exist. Other subscribers to the old type in the project probably need the same update, so I still need to check them. A test should confirm that the fragment registers with the index without error and that posting a PlayerPageStatus reaches onPlayViewStatusChanged.